Several comments in the import/export listeners refer to promotion types, import states, event types and dialog return values by bare numbers ("promotion type 2", "import state 2", "type 1"). The code they sit next to compares against named constants, so a reader has to look up what each number means, and the comments go stale if the values ever change. The comments should name the constants the code actually checks.

In this listener, three comments state magic numbers while the code right below them uses named constants. The copy/paste check compares getPromotionType() with PromotionInterface.TYPE_COPY_PASTE, but the comment says "promotion type 2". The refresh loop tests getImportState() against ImportItemInterface.STATE_UPDATE, but the comment says "import state 2". getOptionsPanel builds its panel only when the type equals PromotionInterface.TYPE_IMPORT, yet the comment says "promotion type 1". The numbers push readers to the interface definitions. They also invite confusion, since two different concepts both appear as "2" here. I'll rewrite each comment to name the constant it describes and keep the rest of the wording.

I'm not changing any logic. Only comments move, so behavior stays the same and there's nothing to test beyond confirming that the class still compiles. The same pattern shows up in sibling listeners and export items. Event types, relationship types and dialog return values are also described there by number while the code uses FINISHED_OPERATION, TYPE_CONSUMES, YES_OPTION, OK and similar names. Those comments should get the same treatment so the wording is consistent across the module. I also want to check that each name I put in a comment is the constant the adjacent code compares against, not a guess from the number.